The job-wanted list screen misbehaves when requests overlap or fail. If the user switches between the default list, a keyword search and the nearby query while a request is still in flight, a stale response can land in the new list. A network failure shows nothing. A failed or empty "load more" still advances the page, so the next scroll skips a page. Cleared lists keep showing old rows until new data arrives. Leaving the screen mid-request can touch views that no longer exist. The list should always reflect the current query, and failures should be reported.

Right now each fetch is a fire-and-forget `x.http().post` with an anonymous `CommonCallback`. Nothing keeps the handle, so nothing can cancel it, and nothing ties a response to the request that produced it. `onSuccess` switches on the body. On "-100" or "100" it toasts "没有相关数据了!". Otherwise it parses the body as an `ArrayList<Bean_JobWanted>` and appends it to `mList`. `onError` only logs. `onFinished` always clears both the refreshing and loading-more states on `swipeToLoadLayout`.

The root problem is ordering. Refresh, search (`postTag = 1`) and nearby (`postTag = 2`) all clear `mList` and reset `page`, but an earlier request can still finish afterwards. It then appends rows from the wrong mode, or stops the spinner of the request the user is actually waiting for. I'll keep an incrementing `requestSeq` field. Each post captures its own value in a final local. `onSuccess`, `onError` and the indicator reset in `onFinished` act only when that value still equals the field. I considered only cancelling the previous request. That would not be enough alone: xUtils may still deliver `onFinished` for the cancelled one, and a callback can already be queued. The sequence check is cheap and covers that case. I'll still store the `Callback.Cancelable` that `post` returns and cancel it in `onDestroy` before `ButterKnife.unbind`, so the request doesn't outlive the activity. Because unbind nulls the bound views, `onFinished` also needs a null check on `swipeToLoadLayout`.

Paging: load-more presumably increments `page` before calling `initData`; I should confirm that in the load-more handler. If it does, a "-100"/"100" answer or an error leaves `page` one ahead of what was loaded. I'll decrement it in those branches, guarded by `page > 1`, so a first-page failure never drops to zero. `onError` also gets a "网络异常!" toast so the user knows why nothing changed.

Stale rows: the three places that clear `mList` don't notify the adapter, so the RecyclerView keeps drawing the old rows until the response lands. Worse, the adapter's item count disagrees with its backing list during that window. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. The success path presumably already notifies after appending, since rows appear today; I'll check that it still does.

Edge cases. A request superseded while in flight must neither change `page` nor toast; since the seq check comes before any toast or page change in both callbacks, it won't. `onFinished` of a stale request must not stop the current request's spinner. Errors that xUtils raises during cancellation hit the same seq guard, but in `onDestroy` the seq is unchanged. So a callback arriving then could still toast on a finishing activity. That is tolerable, but I'd like to verify that xUtils reports a cancelled request through `onCancelled` rather than `onError`. The `Log.e` in `onSuccess` stays before the check, which helps when debugging dropped responses.

Tests should cover several cases. Start a default-list request, switch to search before it completes, then deliver the old response: `mList` must contain only search results, and the refreshing state must not clear until the search request ends. A load-more that returns "100" or errors must leave `page` where it was before the scroll. A page-1 failure must keep `page` at 1. After a mode switch, the adapter's item count must be zero immediately. Destroying the activity with a request in flight must cancel it without a crash.